The full-screen blood sugar trend chart passes its times, values and statuses to the line view through the wrong data entry. It should use the line view's secondary data entry, both when showing readings and when clearing the chart for a tab with no entry.

Today the activity feeds lineViewSugar through setData in two places. The first is when the current tab has no entry, where it clears the chart with empty time, value and status lists. The second is after it sets the reference max and min and switches the view to full screen. For this screen the data belongs in the line view's secondary data, so both calls move to setSecondaryData with the same three lists. The reference values and the full-screen flag are still set first.

I change the caller rather than what setData does, because other screens probably call setData and expect its current behaviour. That still needs a look, including the non-full-screen sugar view. I also need to check that setSecondaryData accepts empty lists and actually clears what was drawn before. A test should open the full-screen chart with and without an entry for the tab, and pin down that readings appear in the first case and the chart comes up empty in the second.